Several Robolectric test classes each carry their own private copy of the same "tap the text where a finger would" helper, and several others carry identical copies of a helper that types into an EditText. The copies have already drifted. Some fail with an AssertionError, others with assertNotNull, and some stop climbing at the view root while others do not. The same holds in the repair-appointment tests. These helpers should be shared by every test that extends the common test base, with a single behaviour, so that new tests stop copying them and fixes apply everywhere.

The repair-appointment test has a private static tap(Activity, String). It first waits 100 ms with later(100) so that rows which just arrived get laid out, then calls findText. If nothing is found it throws an AssertionError that lists texts(activity). Otherwise it walks up through getParent() until it reaches a view with click listeners, performs the click and settles. That loop has no guard: if no ancestor is clickable, it casts the root's non-View parent to View and fails in an unclear way. StoreSelectorTest has the same copy. HomeTest and CommunityTestBase have a variant without the delay that does check `getParent() instanceof View` and uses assertNotNull. The type helper is copied verbatim into AddressTest, LoginTest, AccountTest and MineEntriesTest.

I plan to move the guarded variant into AppTestBase as a protected static tap, and put type beside it. A subclass's private static method with the same signature would try to hide the protected base one with weaker access and would not compile, so the two list-heavy tests cannot keep a method called tap that wraps super. The 100 ms wait is still needed for rows from an adapter or a network callback. I also don't want to force that wait on the home and community tests, which never had it. So in the two list-heavy tests I rename the local helper to tapRow: it keeps the later(100) and delegates the find-climb-click-settle work to the shared tap.

Every call site in this file moves to tapRow: the store row in step 2, the brand picker inside forResult, and the fault-type tags such as "停走" and "外观损伤". The android.view.View import goes away here and in StoreSelectorTest. The EditText imports go away in LoginTest, AccountTest and MineEntriesTest, and assertNotNull and View go away in CommunityTestBase. RepairAppointTest still uses EditText directly for et_wTroubleDescribe, so that import stays. HomeTest drops its copy of tap. Whether its View import is still used elsewhere needs a look.

The one behaviour change is the failure path. A missing text now produces an assertion message built from texts(a), and the climb stops at the root instead of throwing ClassCastException. Running the existing suites should be enough to confirm that the appointment flow, the validation toasts ("请选择故障类型", "请阅读并勾选预约须知"), the store selector and the community tests all still pass with the shared helper.